The mini gift detail popup in the gift panel base fragment is set up and controlled through EasyPopup members with unclear one-letter names (c, g, f, a(), a, e(...)). Nobody can tell from this code what sets the content, what enables focus and outside touch, or what shows the popup. The popup should be driven through readable, self-describing calls, with its behaviour unchanged: it shows anchored to the panel, dismisses on scroll and on request, and keeps the open flag correct.

Today the lazy `miniDetailPop` builds an EasyPopup by assigning `c` the `miniDetailView`, setting `g` to true, and setting `f` to a dismiss listener that clears `isShowing`. It then calls `a()`. Elsewhere `a?.dismiss()` closes the underlying window and `e(anchorView(), gravity, 16.getDp())` shows it. From the usage these are probably content view, focus/outside-touch enable, the dismiss listener, a finalize/build step, the nullable PopupWindow, and show-at-anchor. I want each call to state that meaning: `setContentView`, `setFocusAndOutsideEnable(true)`, `setOnDismissListener`, `apply()`, `popupWindow`, and `showAtAnchorView`. I am keeping the same arguments and order so the behaviour stays exactly as it is now.

EasyPopup has to expose these named members itself, so that class changes too. Any other callers of the old short names in the project still need a look. Otherwise they will stop compiling. Only names change here, so the logic stays the same. `isShowing` is still set to true right after showing and cleared only in the dismiss listener. `dismissPop` still checks that flag first, while the scroll listener still dismisses on any state change, relying on the null-safe `popupWindow`. A check should confirm three things: the popup appears at the anchor with the 16dp offset, clicking through from the popup dismisses it before opening `GiftDetailDialog`, and a scroll closes it and resets `isShowing`.